The input handling, title-screen drawing and About dialog in the asteroid game canvas are full of bare numbers: key masks like 4, 32 and 256, anchor values 17 and 20, the colour 16777215 and an alert timeout of -2. Readers have to lean on comments, or look the values up, to know what they mean, and there is also a duplicated colour call. I want this code to read plainly using the standard MIDP names for these values, with the redundant call gone, and with no change at all to how the game behaves or looks.

The key handling method reads the GameCanvas key state and works out newly pressed keys by masking against previousKeyState. During play it tests keyState against 4 and 32 to turn the ship by -0.2 or 0.2, against 2 to accelerate, 64 to brake, and 256 to fire when playerBullet is null and the ship has finished fading in. On the title screen with the menu active it tests pressedKeys against 4, 32 and 256 to move through the menu or trigger it. Otherwise it checks 512 to go back to title mode. A comment is there only to explain what those numbers mean.

The numbers are the GameCanvas constants LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_A_PRESSED. The class extends GameCanvas, so these names can be used directly without qualification. Once the names are in place the explanatory comment says nothing new, and I can drop it. I'm keeping the comment about allowing only one bullet at a time and firing only after the fade, because it explains logic, not numbers.

The painting code has the same problem. The title lines are drawn with anchor 17, which is Graphics.TOP | Graphics.HCENTER (16 plus 1), and the score uses 20, which is Graphics.TOP | Graphics.LEFT (16 plus 4). I'll write these as the OR of the named flags. I could also define a local constant for the centred anchor, since it is repeated four times, but the standard expression is the version other MIDP developers recognise, so I'll use it inline. The lives colour 16777215 is 0xFFFFFF, which is white, the same as the setColor(255, 255, 255) already used just above it. It is set twice in a row with no effect in between, so one call is enough. I'll write it in hex so the RGB is obvious. I'm leaving the earlier three-argument setColor calls alone.

In showAbout, the timeout -2 is Alert.FOREVER, so the alert stays up until the user dismisses it. Using the constant makes the existing comment unnecessary.

This is purely a naming change, so the edge cases are about matching values exactly. I must not swap a key constant by mistake. The title menu uses LEFT for previous and RIGHT for next, and that mapping has to stay as it is. Play mode tests the held keyState while the menu tests the edge-triggered pressedKeys, and that difference has to be kept too. The redundant `this.ship != null` check inside the fire condition is not part of this task, so I'll leave it. Graphics, Alert and AlertType are probably already imported, since Alert and AlertType are used directly, but I still need to confirm the Graphics import compiles. Nothing outside this class should need changing.

Since the compiled constants are identical, there is little to test by execution. A useful check is that the compiled bytecode is unchanged apart from the removed duplicate setColor call. If I test by hand, I'd confirm that each direction key still turns, thrusts and brakes correctly, that fire still shoots one bullet at a time, that the menu moves in the right direction and activates on fire, that GAME_A returns to the title, that the title text is centred and the score sits top-left, and that the About alert waits to be dismissed.